The view setup in CameraAutoBaiheActivity still casts every findViewById result by hand, for example (TextView), (LinearLayout) and (RadioButton). These casts are redundant because findViewById is generic, and lint and the IDE flag them as noise. The same boilerplate appears in the other camera activities, so the cleanup should cover them all. I want these view lookups to read as plain assignments, with no change to which views are bound or how the screen behaves. That makes the initialization easier to scan and keeps the camera screens consistent with each other.

The view-initialization block in this activity binds about twenty views. These include sealNameText, completeButton, cameraPreviewLayout, the take-photo, sign, paging-sign and batch-sign layouts, the cancel, ok and back buttons, the camera tip views, the three auto-count TextViews, and the two RadioButtons for auto and manual capture. Each one uses an explicit cast on the result of findViewById(IdRes.…). Before that, the method already calls findViewById(IdRes.to_switch) to attach the click listener and, when hasMultipleSeals() is true, to make it visible. None of that needs a cast.

The casts are left over from when findViewById returned a plain View. The return type is now inferred from the assignment target, so every cast here is redundant. The field declarations already carry the concrete types, so dropping the casts lets the compiler infer the same types the casts spelled out. The IDs and the order of the lookups stay exactly as they are, so runtime behavior does not change. One thing to watch is that the cast moves from an explicit expression to an inferred one. If a field's declared type ever disagrees with the layout, a ClassCastException still happens at the same assignment. The failure just no longer appears in the source. A mismatch that already exists would fail today too, so this adds no new risk.

I could have switched to view binding or a binding library. That would change the structure of the activity and its layouts, which is far more than this cleanup needs. I'm keeping the scope to removing casts so the change is easy to review and clearly safe. Whether this activity also declares its fields with broader types is worth a quick look. If any field is typed as View while the old cast narrowed it, removing the cast still compiles, and call sites keep the View type they already had. Compiling the project will not reveal any such case.

The same pattern exists in the sibling camera activities, CameraHlsdActivity, CameraZgjActivity and CameraAddPhotoActivity, so I'll apply the identical edit there. In CameraHlsdActivity and CameraZgjActivity the ScanSurfaceView lookup loses its cast too, and CameraZgjActivity has extra parentheses and this. prefixes around its casts. I'll remove only the casts and their wrapping parentheses, and leave the this. qualifiers alone so the edit stays mechanical. CameraAddPhotoActivity already has one uncast line for backButton, which shows the inferred form already compiles in this codebase. Other files likely contain the same pattern and can get the same treatment.

No behavior changes, so a new unit test would add little. The real check is that the project compiles cleanly. Beyond that, a smoke test of each camera screen should confirm that the previously cast views still bind: the preview layout shows, the auto and manual radio buttons respond, and the counters update. That pins down that no field type drifted from its layout widget.